The audio-extract screen in the flc.ast.activity package is broken. It points at another package's R class and at binding views and drawables that probably don't exist, so it can't be relied on. Nothing in the app opens it. I want it to work when started with a video path: extract the clip's sound, say so, and on save publish an mp3 of the same length and return home.

Right now flc.ast.activity.AudioExtractActivity imports guanghuan.android.hengruitong.R. It wires listeners through ActivityAudioExtractBinding fields such as titleBar, ivPlayStart, ivPlayFull, ivPlay, ivAudioExtractSave, tvCurrentTime, tvDuration and audioTrackView. It also sets drawables like abofzhong and azantinz. Those names probably don't match the binding and resources this project has, so the screen can't stand as written. I'll switch to flc.ast.R and rename the references to what the binding actually exposes, for example container, ivVideoPlay, ivFullScreen, ivAudioPlay, ivSave and audioProgressView. I'll map the icons to ic_audio_playing, ic_audio_paused, ic_video_play and ic_video_pause. The onClickCallback case labels have to be checked against the real view ids. The one for video play becomes R.id.iv_play.

Since nothing routes to this activity, the test starts it the way its code allows. It sets the static videoPath to a 2-second clip and builds it with Robolectric. The test expects the audio_extract_success toast. It then clicks the save view and waits for save_success. It checks that HomeActivity is started and that exactly one file is published. That file must end in .mp3 and last within 150 ms of 2000. I still need to confirm that the save view's id really is ivAudioExtractSave.